The update-check logic compares device types against bare numbers such as 2, 12, 1, 9, 10 and 16. The Nox, Nox 2W, RestOn Z1/Z2 and Sleepdot branches are chosen by these literals, and a reader has to know the numbering scheme to tell which device each branch serves. The same numbers are scattered across the parser, the device manager and the BLE detail screen, so a mistake in one place is easy to make and hard to spot. Every device-type check should refer to devices by name, and firmware-update behaviour should stay exactly as it is today.

Right now the update-check code picks its path with raw comparisons. A device type of 2 goes through updateNoxPro and 12 goes through updateNoxPro2. Any other BLE type falls through to the DeviceType.isBleDevice branch. Inside the two scene-based blocks, the monitor device type from SceneUtils.getMonitorDeviceType(100) is tested against 1, 9, 10 and 16. Types 1 and 9 check only bleVer.hasNewVersion() and the scene status. Types 10 and 16 check bleVer.hasNewVersion() and require that the device is not in Sleepdot range, with no scene-status check. In the Nox Pro variant, both groups additionally need noxManager.isBleOnline(). That grouping is the real content of the logic, and the numbers hide it.

The file already uses DeviceType.isBleDevice, so DeviceType is the obvious home for names. I will replace each literal with the matching named value: NOX for 2, NOX2W for 12, RESTON_Z1 and RESTON_Z2 for 1 and 9, and SLEEPDOT and SLEEPDOT2 for 10 and 16. I prefer plain named values over an enum. Device.deviceType is compared as a number everywhere, and the device manager switches on it, so the names need to be compile-time constants with the same type. An enum would force conversions at every boundary and touch serialization paths I don't want to disturb. Adding more helper predicates, such as an "is RestOn" check, is tempting. I'll hold off, because this is meant to be a pure renaming with no change in structure.

The main edge case is type width. deviceType here is a short, so the constants must be declared in a way that lets them serve as switch case labels for device.deviceType in the device manager. Each value also has to equal its old literal exactly. One mismatch would quietly send a device down the wrong update path or to the wrong manager. I need to check the existing DeviceType definitions for any collision before relying on them. I will keep the branch ordering, the logging text and the ignored-version lookup keyed by user ID plus deviceType unchanged. The saved preference key embeds the numeric value, so the values must not shift.

The same cleanup belongs in the JSON parser, where the monitor, helper and wakeup flags and the ordering are assigned per type. It also belongs in DeviceManager's factory switch and its sleep-aid disconnect handling, and in BleDeviceDetailActivity's Sleepdot checks. The parser and manager also use 11, 3, 22, -1 and 20000, so those need names too: NOX2, PILLOW, RESTON_Z400T, PHONE and NULL. DeviceManager will need an import of DeviceType. Other places that still use bare numbers need a search afterwards.

A test should pin each named value to its historical number, so a later edit can't renumber a device unnoticed. It should also confirm that each update path still dispatches as before. A type-2 device should reach the Nox Pro path and a type-12 device the Nox Pro 2 path. A Sleepdot monitor should still be gated by the range check, and a RestOn monitor should be gated only by scene status, plus BLE presence in the Nox Pro case.